The camera permission request in the comment screen calls RxPermissions and CompositeDisposable through short, unclear member names (r, c, f) instead of their public API. This is hard to read and likely fails against the library. It should use the documented calls and behave the same: request the camera permission, track the subscription, and release it on destroy.

In requestCameraPermission, CommentActivity calls RxPermissions(this).r(Manifest.permission.CAMERA) and subscribes with a lambda that already reads permission.granted and permission.name. It then hands the result to disposables.c(...), and onDestroy calls disposables.f(). These one-letter members are unclear. They do not match the public names on RxPermissions or CompositeDisposable, so they are probably why this file is out of step with the rest of the code. The fix is to use requestEach, add and dispose. I pick requestEach, not request, because the subscriber uses a per-permission Permission object with granted and name. request would only emit a Boolean.

The same cleanup is happening in WebViewActivity, PersonDataActivity, PushSettingActivity and JsBridge. In WebViewActivity and PersonDataActivity the Permission fields also move from a/b/c to name/granted/shouldShowRequestPermissionRationale, so all callers stay consistent. I still need to check that the type of disposables here is a CompositeDisposable. In onDestroy, dispose stays before super.onDestroy(). A test should confirm three things: granting the permission reaches the granted branch, denying it reaches the other branches, and after onDestroy the composite reports itself as disposed.